When the activity hosting the main page list is recreated, for example after a rotation or process restore, the startup code adds a second header fragment into the head layout instead of reusing the one the system restored. The header ends up duplicated or broken. It should be reused, keeping exactly one header with its callback attached.

Right now `startup()` always constructs a fresh `MainPageTopFragment` and adds it to `R.id.head_layout` through the activity's support fragment manager. After a configuration change the fragment manager has already re-attached the previous header fragment to that container. Adding another one stacks a second instance there. The restored instance also never gets its `setmCallBack` call, so it keeps no link to the new `MainPageListFragment`.

I'll ask the activity's support fragment manager for the fragment in `R.id.head_layout` first, and only create and add a new one when nothing is there. The callback has to be set in both cases, because the restored fragment's old callback pointed at a dead list fragment. Checking `savedInstanceState` instead would be weaker, since the container might still be empty. The cast assumes only `MainPageTopFragment` ever lives in that container, which is worth confirming. A test should recreate the activity and check that there is one header fragment and that it holds the current callback.